Three behaviours of the mobile app have no test coverage. A member's clock does not reliably show a start made elsewhere (for example by a manager or another device) once the app comes back from the background. A push token rotated by the messaging service has to reach the server, so that a test notification from Settings actually arrives. And app start has to create the notification channels with the right importance and readable names. These need end-to-end tests so that they cannot break unnoticed.

The existing ClockJobsTest drives the whole app through AppDriver and the signedIn helper, tapping labels and asserting on screen text. Nothing in it covers lifecycle transitions, token rotation or channel setup. I want three tests that describe the wanted behaviour as a user sees it. If current production code fails any of them, the fix belongs outside this file, and I still need to check that.

For the background case, member 101 is signed in and the screen shows "▶ START". I then pause and stop the activity, have app.memberClocks(101, "start") make the start out of band, and restart, start and resume the activity. The screen should then read "WORKING since". This pins down that returning to the foreground refreshes the clock state, not just a cold launch. For token rotation, the neatest way is to build the real RentatixMessagingService with Robolectric.buildService, call onNewToken with a new value, and idle the looper. Then, from More → Settings, "Send a test notification" should report "Test notification sent (devices: 1)". The count of one matters: it shows the rotated token replaced the old one on the server and was not added alongside it. That needs imports for Robolectric and the service class.

For channels, AppDriver().use launches the app without signing in, and I read the channels from NotificationManager keyed by id. The map should be exactly clock at IMPORTANCE_HIGH, and hr and general at IMPORTANCE_DEFAULT, with no extras. I also assert that no channel name or description starts with "android.", which would catch unresolved resource-style strings leaking into the system settings. The channel values go in the failure message so a failure is easy to read.